The debug screens, such as the challenge interstitial debug screen, need a way to tell the user the result of an action. Today the host activity has nothing for showing a brief message at the bottom of the screen. Those screens want a short, unobtrusive confirmation there that they can trigger from their code.

HostActivity manages the bottom navigation, which setShowBottomNav hides while navigation is locked, but it has no way to post a transient message. The new debug screens, such as the challenge interstitial one with its preview and view-count reset, need to acknowledge actions like a reset. I'm adding a public method on HostActivity that takes a plain string and shows a short Snackbar anchored to android.R.id.content. Anchoring to the content root works whatever fragment or Compose screen is showing, and I avoid keeping a reference to any particular view. Snackbar fits the Material components the activity already uses, and it is less intrusive than a dialog.

The new method goes just above setShowBottomNav, with its own doc comment. I need to import Snackbar. A test should check that calling the method with some text shows a Snackbar holding that text with the short duration.